The list adapters' getView methods all name the current row's item `c`. In the itineraries adapter that single letter is read several times, including inside the loop over guide points. That makes it easy to confuse with the loop's `point` variable. Each adapter should give its item a descriptive name so the rendering code is easier to read and review.

In getView the itineraries adapter fetches the row's Itinerary into `c`. It sets the content and title from it and resets the icon to the placeholder. It then walks `guide.getPoints()` and compares each point's id with the id of `c`'s first point, guarding against an empty point list. With a `point` loop variable right next to `c`, the condition is harder to read than it should be. I'm renaming `c` to `itinerary` at every use. The guard, the id comparison, the getOrLoadPoiIcon call and the placeholder reset stay exactly as they are.

The same one-letter name appears in the other adapters, so I'm renaming it there too, after each item's type: `point` for JecoPoint, `event` for Event, `snapshot` for Snapshot. Doing it everywhere keeps the adapters consistent instead of fixing one file alone. In POIAdapter and the horizontal POI adapter, I first check that `point` doesn't shadow an existing field or local. This is a rename only, so no new test is needed. The existing tests and a compile are enough to show the rows render the same as before.